When I open or import a file that is not valid gzip data, such as a truncated or plain-text file, the exception surfaces as expected but the file stays open in the background. Repeated failed attempts pile up open handles, and on some systems the file then cannot be moved or deleted until the application exits. Both loading a saved Steuererklaerung and importing one should release the underlying file whenever they fail, including when the gzip header itself is rejected.

Both the load path and the import path in Model build the whole reader chain in one expression before the try block: a FileInputStream wrapped in a GZIPInputStream, an InputStreamReader and a BufferedReader. The finally block then closes bReader. The problem is that the GZIPInputStream constructor already reads the gzip header. On a non-gzip or empty file it throws while the FileInputStream already exists. That happens outside the try, and no reference to the file stream was kept, so nothing closes it. Only failures after the chain is fully built reach bReader.close().

My fix opens the FileInputStream on its own, before the try, and moves the construction of the gzip and reader wrappers inside the try. The finally block then closes that FileInputStream, which is guaranteed to exist once we are past its constructor. I still want bReader.close() at the end of the normal path, because that closes the whole chain the usual way. Closing fIn again afterwards in finally should be harmless, since closing an already-closed FileInputStream has no effect. Making bReader nullable and checking it in finally would also work, but it is clumsier. Keeping the raw file stream as the one thing finally must close matches what is actually leaking.

In the import path, `fileName = null` stays in the finally block after the close, so an import still leaves no file name whether it succeeds or fails. In the load path, fileName is still set before the file is opened. A test should point load and import at a file that is not gzip. It should check that the exception propagates, and that the file can be deleted or reopened afterwards. It should also confirm that a valid gzip file still loads correctly.